When the skill bar has no reserved entries, the sellable count label ("count: sellable/max") is never drawn, and the item rows start one row higher than where hit testing and the focus frame expect them. Clicks and the focus highlight land one row off from the visible items. The count should appear above the first entry, as a divider row, so that drawing matches the layout hit testing already uses.

Right now the draw routine works out startIndex and endIndex from scroller.current and contentHeight, then goes straight into the loop over Player.listA and draws each visible Item2 at rowY. Hit testing and the focus frame, though, count a divider row ahead of the first entry when reservedCount is 0. The drawn rows are therefore off by one row from what input handling thinks is there. I could shift hit testing and the focus frame instead, but the divider row is meant to hold the count label. Changing those two would need edits in several places. Fixing the drawing side is the smaller change, and it also puts the label back on screen.

So before the loop, and only when reservedCount == 0, I draw Strings.countLabel + ": " + sellableCount + "/" + Player.maxItems with PanelSkin.drawShadowedText at textX, vertically centred the same way the rows are. Then I add itemHeight to rowY. When reserved entries exist, the label probably gets drawn somewhere else, so that case stays as it is. One thing still needs checking: the startIndex and endIndex window is computed from the scroll offset without counting the extra row, so I should confirm the last visible item isn't clipped. A test should click the first row under the label with reservedCount 0 and check that the selected item and the focus frame match the entry drawn there.